In CustLogMbo, the first hour row copies the previous BEFOREGATE1 value into lastlogtime. It does this by boxing a primitive double into a Double and then unboxing it again, which adds noise. The same kind of clutter (redundant casts, misleading names, hand-built strings) shows up across the custom Mbo classes. Clean it up without changing behaviour.

Right now, when i is 0 and PREVIOUSDATASet has a first record, the code reads getDouble("BEFOREGATE1"). That returns a primitive double. The code stores it in a Double wrapper, then calls doubleValue() to pass it to setValue on LOADOPENING with flag 11L. The wrapper does nothing useful. It autoboxes only to unbox straight away, and a reader may wonder whether null handling was meant. A primitive can't be null here anyway, so a plain double local passed directly to setValue keeps the exact value and the same call. I keep the local's name, even though it is capitalised oddly, so the edit stays small.

The wider cleanup is of the same kind. It drops redundant casts on getMbo and getMboSet results, replaces StringBuilder concatenation with plain +, and renames wpmaterial to poline in CustPo. There is nothing new for a test to check beyond confirming that lastlogtime is still set to BEFOREGATE1 for the first row and left unset for the other rows.